The main-screen tests check the bootstrap sync (A3) only partly. Nothing proves that opening the main screen syncs the account or that the user's language is sent to the backend just once. We want a test for both. Entering the main screen should trigger the user-info, read-history, language, watch-times, experiment-config and open-ad calls. A later entry should still fetch user info but should not send the language again.

MainScreenTest already covers update, consent, notification prompt and tooltip, but not the A3 entry sync. From the calls I'd expect, entering MainActivity fires /get_user_info, /read_history, /set_user_language, /get_watch_times, /get_experiment_config and /open_ad. The language call is probably gated by the "isSetUserLanguage" SharedPreferences flag. The test first removes that flag so the language is "unsent". It launches MainActivity and waits until every one of those paths appears in calls() and the flag reads true. The calls are asynchronous, so I reuse the polling await helper from SessionTest through a static import rather than writing another loop, with a 10000 ms cap.

The second half proves "once". I clear calls() and launch MainActivity again. I wait up to 5000 ms for /get_user_info so I know the sync ran. Then I settle for another 1000 ms, because a late /set_user_language could still arrive. Checking too early would pass for the wrong reason. The assertion message includes calls().toString() so a failure shows what was actually hit. List.of needs a java.util.List import. No production code has to change for this test.